The drag listeners name the drag-source adapter `adapter1`, which says nothing about what it holds. A reader can't tell it is the AnswersWordDragAndDropAdapter cast of the source's adapter. Give it a clear name in both listeners, with no change in behavior.

In `onDrag`, the listener takes the parent of the dragged view (the event's local state) and reads its adapter if that parent is a RecyclerView. It then narrows that adapter to an `AnswersWordDragAndDropAdapter` or null and stores the result in `adapter1`. That value goes to `actionDragEntered`, `actionDragExited` and `actionDragEnded`, and `actionDrop` gets it with a non-null assertion. The "1" suffix only says this is a second adapter variable. It hides the fact that it is the typed, possibly null answers adapter. DragAndDropListenerZh has the same block, plus an `actionDragStarted` call, so I rename it there too.

I'm choosing `answersAdapter`, which names the type. It is a local rename only. The cast, the null checks, the `!!` on drop and the call order all stay the same. No test should need changes, and the existing drag-and-drop tests should pass as they are.